Loading older chat history from the local database ignores the message it is supposed to load before. Asking for messages before a given message ID returns the whole conversation, including that message and newer ones, so scrolling back can show duplicate or out-of-place entries. The query should return only messages before the given one, and respect the lower bound when one is supplied.

In `ChatDBHelper`, the history query builds `msgIdFilter` for `specialMsgId` (using `<=` or `<` depending on `filterRaw`) and `flagFilter` for `maxFlgId`, but never appends either to `sql`. The comment says so outright. As a result the query only filters on chatter and chat type, then orders by `SENDTIME` descending inside and ascending outside. To fix it, I append each filter to `sql` where it is built. Instead of splicing the IDs into quoted literals, I bind them as `?` arguments, the same way `chatterId` and `chatType` are already passed to `rawQuery`. That means replacing the fixed two-element array with a list that grows alongside the SQL.

The argument order has to follow the placeholder order: chatter, type, then `specialMsgId`, then `maxFlgId`. Because each argument is added right where its clause is appended, any combination of null bounds stays aligned. The comparison is still on `MSGID` as stored, so the ordering is by that column's values, not by send time. I'm leaving that as it is, but probably worth a look.

A test should insert three messages `m1` to `m3` for one peer, ask `getMsgBeforeSpecialId` for those before `m3`, and expect exactly `m1` and `m2`, oldest first.